The launch tests start WelcomeActivity by its class name. Because of that they never check what the home screen actually opens. If the manifest's launcher entry were wrong or missing, those tests would still pass. They should start the app the same way the launcher does, so the manifest's launcher entry is exercised.

Today LaunchTest, HomeTabsTest and StartApp each call Robolectric.buildActivity(WelcomeActivity.class) directly. That bypasses the manifest, so the launcher intent filter is never read. I'll add a helper to the shared ShopTestBase that asks the package manager for the package's launch intent and asserts that one exists. It then resolves the intent's component class and builds that activity with the same intent. Passing the intent through matters because the real launch carries the MAIN/LAUNCHER action and category, and a hard-coded class would not.

I resolve the class with Class.forName(...).asSubclass(Activity.class) rather than naming WelcomeActivity, because the point is to trust the manifest. A missing class becomes an AssertionError instead of a checked exception. Callers cast the result to WelcomeActivity. That cast pins the launcher target: if the manifest pointed somewhere else, the test would fail with a ClassCastException. After switching, the callers no longer need their Robolectric imports.